When the configured invert column is missing from the input schema, pushTo currently sends the listener nothing: no startData and no endData. Downstream listeners then never see the data lifecycle begin or end. The listener should instead receive an empty result, with startData and endData both called and no records in between.

In pushTo I look up the invert column with schema.getColumnIndex, and all of the work sits inside the invCol >= 0 branch. That work includes the listener protocol: inside that branch the records go through dl.processRecord, with a break when it returns false, and then dl.endData(this) is called. When the index is negative, nothing at all happens, which the existing comment describes as intended. A listener that waits for endData to finalize or release resources probably hangs or never completes, and it has no way to tell "no data" apart from "still running."

I want an empty but well-formed stream. I'll add an else branch that calls dl.startData(this) and then dl.endData(this), and I'll update the comment to match. I'm not moving endData outside the if, because the startData call for the valid path seems to happen inside the branch. Keeping each branch balanced on its own is clearer. A test should use a schema without the invert column and check that the listener gets exactly one startData, one endData, and no processRecord calls.